The export quality values 512, 720 and 1080 are typed out as bare numbers in several places: the preferences default, the GIF export, the service's intent fallback and the settings dialog. The same goes for the notification id 8529. They should come from one shared definition, so these places cannot drift apart.

In TextExportPreferencesHelper, getQuality falls back to a bare 512 when nothing is stored under QUALITY_KEY. The project helper passes 512 for GIFs. The service uses 512 as its intent default. The settings dialog compares against and tags radio buttons with 512, 720 and 1080. The service also writes 8529 twice and relies on a comment to keep startForeground and dispose in step. None of this is wrong today, but one edited literal could quietly stop a saved preference from matching any radio button. I am naming the qualities on SXFileExporter, which is the exporter that consumes them, and I am putting the notification id on TextExportNotification, rather than scattering private constants in each class.

The values must stay 512, 720 and 1080. Ints already stored in SharedPreferences, and the checks in the dialog, depend on those exact numbers. The visibility rule that hides the note at 512 and shows it above that still works because of the ordering of the named values. Probably every other use, such as setTag and getTag in the listener, needs a look too. A test should check that an empty preference returns the 512 value and that each constant checks the matching radio button.